Tab bar icons sometimes fail to draw, or the app crashes, when an icon's scaled size works out the same as its original size. The tab bar should display correctly-sized icons in both places it loads them, whether or not any resizing actually takes effect.

In both icon-loading paths in TabBar, the code computes iImWidth and iImHeight from a scale factor. It calls Bitmap.createScaledBitmap on bmpTab1 and then always recycles bmpTab1. When the requested dimensions equal the source's, Android's createScaledBitmap can hand back the very same Bitmap instance. So bmpTab then points at a recycled bitmap. In the first path it is greyed for display; in the second, Tools.ReplaceImageColor is run on it. Either use then fails with a "recycled bitmap" error or draws nothing.

The fix is to recycle the source only when it differs from the result, checked by identity: bmpTab != bmpTab1. Dropping the recycle altogether would leak memory on every scaled icon, which is why I keep it. Both call sites share the same pattern, so both need the guard. It would be worth a look for other createScaledBitmap-then-recycle spots in the project. A test should load an icon whose scale leaves its size unchanged and check that the bitmap is not recycled and still renders. It should also check that a resized icon's original does get recycled.